Each artist API class builds and keeps its own static Volley request queue, so the app runs several queues, each with its own worker threads and cache, where one would do. All of these network calls should go through the single app-wide request queue the rest of the project uses. That cuts wasted resources and keeps request handling in one place, while leaving each call's behaviour and retry settings unchanged.

Right now ArtistUpdateArticleApi keeps a private static RequestQueue with a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. updateArticle fetches that queue, builds a StringRequest, sets a DefaultRetryPolicy of 120000 ms, 2 retries and multiplier 1.0f, then adds the request. ArtistArticleDetailsApi, ArtistDeletePostApi, ArtistCommentApi, ArtistLiveStreamPublishApi and ArtistUpdatePostApi copy the same pattern. Each copy is lazy and thread-safe on its own, but together they give one queue per class. I could pull the copies into a shared base class, but the project already has VolleySingleton in the helper package, so routing every request through VolleySingleton.getInstance(context).addToRequestQueue is the simpler fix and leaves one owner of the queue.

In this class the per-class queue field, the getQueue helper and the local queue variable all go, along with the RequestQueue and Volley imports, and the VolleySingleton import comes in. The request body, listeners and retry policy stay as they are. The other artist API classes get the same edit, and any remaining per-class queues elsewhere still need a look. I should check that VolleySingleton builds its queue from the application context, as getQueue did, so passing an activity context doesn't leak it. A test should confirm that requests from these classes end up on the singleton's queue, that the retry policy is still 120000, 2 and 1.0f, and that success and error callbacks still reach the listener.